In the file list maker, "3. upload" misbehaves when the mapping table has a row with a URL but no local directory above a row that is fully filled in. The progress of walking the filled row's folder should appear in that row's status cell, and the incomplete row should say that its local directory is missing. Status updates from the walk should also not disturb the Swing table, and an unreadable directory should not break the walk.

The walk runs on its own thread, and DirTraceRobo reports "complete/all" through MappingTableModel.setStatus. Today setStatus fires the TableModelEvent on whatever thread calls it, so the table is told of changes outside the event thread. I will keep the status write where it is and move only the fireChanged call into SwingUtilities.invokeLater. That is less intrusive than routing every walker update through the event thread, and getValueAt still reads the new value at once. DirTraceRobo.trace also reads files.length directly. A directory that cannot be listed gives null, so the walk fails with a null pointer. I will treat null as an empty directory, so countAll grows by zero.

What I most want pinned down is the row mapping. A row with no folder probably gets skipped or gets an error message. When that happens, the walk for the next row must still report into its own row index and not into a position counted among the runnable rows. I still need to check how EntryAction picks the row it hands to each walker.

The test builds a FileListMaker with one site. Row 0 gets only a URL. Row 1 gets the same URL and a temporary directory holding one index.html. Then it runs EntryAction and polls row 1's status, up to 200 times at 50 ms, until it reads "1/1". It also asserts that row 0's status mentions "local directory". The frame is Swing, so the test assumes a DISPLAY is set and disposes the frame at the end.